The refund calendar screen uses the old names for the task callbacks and the fragment-manager getter, while the shared networking task and base activity are moving to a renamed API. As a result the screen would no longer line up with the rest of the app. It should use the current API so it builds and keeps loading its monthly totals and per-day repayment amounts as before.

Today the calendar screen sets up its calendar view through getFragmentManagerCompat(). It also starts two anonymous NetworkTask instances, one in onMonthShown and one in loadData. Each overrides createRequest() to return buildRequest() and handleResponse() to pass the result to handleTotal, typed as DayRepaymentListResult or BigDecimalResult. The rest of the app is moving to a new naming scheme. The other activities are switching to override work() and onResult() on NetworkTask and fetch() on the paged tasks, and to pass getSupportFragmentManager() to their date widgets. If NetworkTask no longer declares the old abstract methods, these @Override annotations probably stop compiling, so this screen has to follow.

I'm only renaming: createRequest becomes work, handleResponse becomes onResult, and getFragmentManagerCompat() gives way to the standard getSupportFragmentManager(). I'm not adding adapter shims in the base classes, because the other screens are switching as well. The request building, the casts and the handleTotal logic stay as they are. I should check that the calendar view's setup accepts the support fragment manager type. A check should confirm that changing the month still loads the day amounts and that the initial load still shows the total.